In the best-five (五檔) quote panel, the column titles and the row values (buy and sell volumes and prices) can be wider than their quarter-width column. This happens with long numbers, narrow views or large text sizes. The texts then spill into the next column and overlap, and the figures cannot be read. Each title and each value should fit inside its own column, with a small gap, so the whole panel stays legible at any width.

Right now onDraw sets the paint's text size once for the title row, from topTextSize. It sets it again for the rows, using the smaller of the virtual or normal size and rowHeight * 0.8f. It then draws each text centred in a column `quarter` wide. Nothing checks the measured width against the column, so a long volume or price spills over its neighbours. I'll add a small helper that takes the room available and any number of strings, measures each one with the shared paint, and scales the text size down by room/width whenever a text is too wide. I'll call it for the four titles, and then for all four values of every row, before any of them are drawn. The room is quarter * 0.9f, which leaves a gap.

Shrinking once for all rows, rather than per cell, keeps one text size across the grid, so the numbers stay aligned and even. The baseline y is worked out after fitting from ascent and descent, so the rows stay vertically centred. The helper only ever shrinks, so short texts keep their set size. SimpleDetailPriceView gets a similar per-text fit inside its rounded box. A test should check that long values render without overlapping the next column.